The avatar load in MessageFollowAdapter chains single-letter calls (`a`, `b`) on the Glide request. Their meaning is unclear and they probably don't match the Glide API the project builds against. The list should keep showing a circular avatar, with the default image while loading and on failure.

Right now the chain after `load(faceUrl)` calls `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)` and `.a(new CropCircleTransformation(...))`. The names are unclear, and `a` is overloaded for both a drawable and a transformation, so nobody can tell what each step does. I read the drawable `a` as the placeholder, `b` as the error image, and the transformation `a` as the bitmap transform, because the sibling adapters (ManagerAdapter, GuardianRankAdapter, NewFollowAdapter and others) use the same pattern. So I'll write them as `placeholder`, `error` and `bitmapTransform`, which keeps both drawables pointing at `defult_crop`.

Everything else in this chain stays as it is: the `Glide.clear` on the recycled view, `DiskCacheStrategy.ALL`, and the `into` target. The other adapters need the same renaming, including their `thumbnail`, `override` and `load` steps. A test should check that a row shows the circular avatar, shows `defult_crop` while loading and for a bad URL, and that a recycled row never shows the previous user's face.